The deferred-action runnable still refers to the chat fragment by the short, unclear class name `oo`, both in its kind-2 constructor and where it casts the stored fragment back in `run`. Other classes now refer to that fragment by its readable name. This runnable should use the same name so the project builds consistently and readers can tell what the parameter is.

Right now `DeferredActionRunnable` imports `org.telegram.ui.oo`. Its kind-2 constructor takes an `oo gridFragment` alongside a file, a list, a parent `BaseFragment`, a document, a flag and a sticker set. In the kind-2 branch of `run`, it casts `this.response` back to `oo`. Neighbouring classes such as `SwitchRunnable`, `SwitchAnimatorListener`, `ZendeVexEditDialog` and the giveaway runnable now import `org.telegram.ui.AccountFragment` in place of `oo`. If `oo` is being renamed rather than kept alongside, this file would stop compiling, and at best it would be the odd one out. So I swap the import, the constructor parameter type and the cast to `AccountFragment`.

The fields stay as they are, with the fragment held in the generic `response` slot, and the rest of the kind-2 logic is left alone. Only the type name changes, so behaviour should be identical. I'll leave the parameter name `gridFragment` as is, even though it doesn't fit well, to keep this a pure type rename. Every caller of this constructor probably already passes the renamed fragment, but I still need to check them. A test only needs to confirm that the project compiles and that the kind-2 path still receives and casts the fragment without a `ClassCastException`.